The settings-panel classes have been consolidated. PageHost now lives under com.cisco.pdm.ui.config, and ConfigPage and SettingsPanelBase live under com.cisco.pdm.ui.widgets.table. The constructor takes a ManagerApplet context instead of ConfigContext. VmAttributeAgentTab still points at the old locations and type, so it no longer compiles against the rest of the UI code. It needs to build again.

VmAttributeAgentTab extends SettingsPanelBase. Its constructor passes the PageHost parent and a ConfigContext to super, together with a new PageHeader. Other pages, such as RipEntriesPanel, HttpsSettingsPage and IgmpForwardingPanel, now import PageHost from com.cisco.pdm.ui.config and SettingsPanelBase from com.cisco.pdm.ui.widgets.table, and they take a ManagerApplet. This tab is one of the remaining stragglers. The fix is to repoint the imports for PageHost, ConfigPage and SettingsPanelBase and to change the constructor's context parameter to ManagerApplet. I considered keeping a ConfigContext overload, but it would need an adapter, and none of the sibling pages keep one. Matching them is simpler.

I leave ConfigTableModel in com.cisco.pdm.ui.widgets.config. Whether it moved too still needs a look; the other pages only show AbstractTableModel under the new package. Whoever constructs VmAttributeAgentTab must now pass a ManagerApplet, and those call sites still need checking. Beyond compiling, the useful test is that the tab still builds with its PageHeader and that the header handling after the super call is unchanged.